The session-handling class has leftover clutter that makes it harder to read and draws compiler or IDE warnings. It has needlessly qualified `this` references in ordinary methods, an `if` statement in the opponent-status handling that does nothing, and a cast on the slow-period value. I want these tidied away with no change in behaviour, so the real logic is easier to follow and review.

In `getPlayerId` and `getMoveTimeout`, the preference lookups are written as `SessionManager.this.getStringPref` and `SessionManager.this.getIntPref`. These methods run directly on the instance, not from an inner class, so the qualifier means the same as plain `this`. I'll drop it to match the surrounding calls such as `this.loadPrefs()`. In `handleOpponentStatus` there is `if (x1 != 1 && x1 == 9) {}`. Its body is empty and the condition has no side effects, so it can go. The following `x1 == 4` branch and the rest of the mode handling stay as they are.

The one edit that needs a type check is the timeout picked before the `TurnThread` is built. The ternary puts `this.serverTime` against `(int)ui.getSlowPeriod()`. The cast can only go if `getSlowPeriod` returns an int or a narrower integral type. If it returns a wider type, dropping the cast won't compile rather than silently narrowing, so I'll confirm its declared type in the UI class before removing it. No test should see a difference. The player id, the move timeout and the timeout passed to `TurnThread` should come out exactly as before.